When a workbook with pictures is saved as XLS, the drawing group's picture store has to list the pictures in the order the picture shapes number them, starting from 1, so that every shape points at its own image. Out-of-order or misnumbered entries show wrong or missing pictures when the file is opened again.

CalcShapeConverter already builds the records a picture needs: the blip with createBlip and the BSE entry with createBSE. CalcTFConverter in the same package is going to override createBlipStore. It will walk the book's IBlipStore by key starting at 1 and produce one BSE per picture, so that the n-th BSE is picture n. To do that it needs those two builders. Probably they are protected members of ShapeConverter in another package, so the drawing group writer can't reach them directly. I'll add two package-private methods, createPictureBlip and createPictureBSE, that simply hand the call on to them. That keeps the construction logic in one place and doesn't copy it or open up the base class any wider.

This class only gains the three imports and the two forwarders; nothing else in it changes. The interesting cases sit with the caller: gaps in the keys where pictures were removed, entries with no binary, and a store that ends up empty. A test should save a book that has several pictures, with one removed in the middle, and check that the BSE order and cRef match the picture indexes the shapes hold.